The local variable holding the gender value sent with the form is named `gende`, which looks like a typo and makes the submission code harder to read. It should get a clear, descriptive name, and the submitted data must stay exactly the same.

In the submission code of InteractionActivity, after the form fields are copied into `params`, a local string `gende` starts out empty. If `shown("Intergender")` is true, it becomes "female" when `woman` is checked and "male" otherwise. It is then added under the key "gender". The name is truncated and reads like a mistake. I want a name that says what the variable holds, so I'm choosing `genderValue`. Plain `gender` could be mistaken for the parameter key string.

The variable is local and used only in these few adjacent lines, so renaming it touches nothing else. The empty default, the condition, the "female"/"male" strings and the "gender" key all stay as they are. A test should confirm that the posted "gender" parameter is still empty when the Intergender flag is hidden, and is "female" or "male" to match the `woman` checkbox when the flag is shown.